The multicards screen lambda no longer fits the rest of its package. Its state fields, constructor and composer handling still use the older Compose runtime type and method names, while neighbouring lambdas in the same package (such as the multicards section lambda) and the code that builds them have moved to the current runtime types. The class is out of step with its callers and with the content lambda it wraps. It should accept and pass on the same state and composer types as its siblings. The skip check and the content card it draws must behave exactly as before.

Right now `MulticardsScreenLambda` holds ten `MutableState` fields plus a `Context`, a `String`, an `int` and a `boolean`, all filled from a fourteen-argument constructor. The file also imports `Composer` twice. In `invoke` it casts the first argument to `Composer`. When the low two bits of the second argument equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it calls `FftUtils.ContentCard` with `LayoutDimens.defaultSpacing` as the spacing and nulls or zeros for the other leading arguments. The content is a `rememberComposableLambda(-387504824, true, ManualRefundCardContent(...), composer, 54)`, followed by the composer and the flags 12779520 and 95.

The trouble is that the sibling classes now use different types. `MulticardsSectionLambda` takes `l1_2` states, casts to `n_2` and `u_2`, calls `z()` and `Q()`, and wraps its content with `b0.f_2.e(key, lambda, composer)`. `BonusStateContent` follows the same pattern. These names are unclear, but they are what the project uses now. This class still expects `MutableState`, so callers that hold `l1_2` states no longer match its constructor. `ManualRefundCardContent` probably expects `l1_2` as well, which I still need to check.

I'll mirror the sibling pattern exactly rather than add conversion shims or keep both type families around. The section lambda in this package is the closest template.
- Every state field and constructor parameter becomes `l1_2`.
- The composer is cast to `n_2`, and to `u_2` for the skip check.
- `getSkipping()` and `skipToGroupEnd()` become `z()` and `Q()`.
- `rememberComposableLambda` becomes `b0.f_2.e(-387504824, ...)`.

`b0.f_2.e` drops the `true` and 54 arguments. The sibling calls do the same, so I infer the helper supplies them itself, but I want to confirm that. The class keeps implementing `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE`, like the section lambda, rather than switching to `ib.n_2` as `BonusStateContent` did. The duplicate import goes away, and the imports become `l1_2`, `n_2` and `u_2`.

The behaviour that must survive is narrow. The early return should still happen only when `(value & 3) == 2` and the skip query is true. In every other case the card is drawn. The key -387504824, the spacing, the null and zero leading arguments, and the trailing 12779520 and 95 all stay the same. The order of the fourteen values handed to `ManualRefundCardContent` must also stay the same. Several of them share a type, so a reorder would still compile but would silently swap state.

Beyond this file, I need to check every place that constructs `MulticardsScreenLambda` and the constructor of `ManualRefundCardContent` so their types line up. A test should pin two things down. First, invoking with a low-bit value of 2 while the composer reports skipping returns `Unit` without calling `ContentCard`. Second, any other input calls `ContentCard` with the default spacing and a content lambda that receives the fourteen values in their original order. Beyond that, the package simply needs to build cleanly against the new types.